The portfolio screen's paged UPI app list is built through unclear helpers (`c`, `b`, `c_2`) under a `com.bumptech.glide` package, unlike a normal paging setup. That makes page size, initial load and start key hard to read or change. The list should be built with the standard paging library, keep its current behaviour (start key 1, 20 items per page), and match the other paged screens.

Right now `upiAppListFlow` calls `com.bumptech.glide.provider.c` with the view model's scope, a config object from `com.bumptech.glide.load.model.b(20, 0, 20, 50)`, a start key of 1, and a loader lambda. It then reads `.c_2` off the result and passes that to `SupportUiKt.cachedIn`. What `b`'s four numbers mean is unclear from here. The other paging call sites are moving to a `Pager` built on `PagingConfig`, with the loader wrapped in `MultiplatformPagingSource`. I'll do the same so every screen uses one recognisable paging setup.

I'll write `Pager(PagingConfig(pageSize = 20, initialLoadSize = 20), 1)`. Its factory returns a `MultiplatformPagingSource(1)` around the existing lambda, and I read `.flow` instead of `.c_2`. The loader body stays as it is. It still calls the use case with a fixed recent intent, ignores the key, and returns a possibly empty list, so each key gets the same data. I'm not fixing that here. The scope no longer goes into the pager. It is still used by `cachedIn`.

I'm not passing a prefetch distance. The old second argument was 0, so I need to check that the default spacing is acceptable. I also don't carry the 50 over, so its meaning needs a look. A test should check that the first load requests key 1 with 20 items and that the apps list is emitted.